Save-game loading and the end-of-level bookkeeping both refer to database column names and level stat keys by writing the raw strings again in each place, such as "saveID", "cloudSync" and "sk_component_arm". The same strings are repeated across the save code, the cloud sync code, achievements, weapons and drops. A typo or a rename in one spot would quietly break reads or counts, with no compile error. Each column name and stat key should be defined once and shared, so every reader and writer is certain to use the same value.

Right now SaveGame.fromCursor finds each column with cursor.getColumnIndex and a string literal: "saveID", "playerType", "difficultyLevel", "currentLevel", "dropCounts", "upgradeCounts", "markTutorial", "markDialog", "updated" and "cloudSync". The constructor that builds a save from a finished Level reads the four component counts with level.getStat("sk_component_arm"), "sk_component_fus", "sk_component_ele" and "sk_component_bal". The comment there notes that this order (arm, fus, ele, bal) sets which mDropCounts index each component adds to, so the order carries meaning.

The trouble is duplication. The GoogleGames sync code spells "saveID" and "cloudSync" itself. DropComponent.getStatKey returns the same component strings. Achievements, Gumball, DestroyableObject and the weapon classes each write their own "sk_kill" and "sk_shot_*" strings. Nothing ties these copies together. A misspelled column name probably gives getColumnIndex a -1, and a misspelled stat key would most likely just read or add to the wrong entry. Either way the compiler says nothing.

My plan is to put public constants for the column names on DatabaseAdapter (KEY_SAVE_ID, KEY_PLAYER_TYPE, KEY_DIFFICULTY_LEVEL, KEY_CURRENT_LEVEL, KEY_DROP_COUNTS, KEY_UPGRADE_COUNTS, KEY_MARK_TUTORIAL, KEY_MARK_DIALOG, KEY_UPDATED, KEY_CLOUD_SYNC), since that class owns the schema. The stat keys go on Level as STAT_KEY_*, since Level owns getStat and incrementStat. I could instead have callers go through DropComponent.getStatKey for the component keys. But that would pull a drop class into the save path, and it does nothing for the kill and shot keys. Keeping the keys on Level serves every caller the same way. Each constant must hold exactly the string it replaces, so stored data and the SQL schema stay as they are. I'll check that the table-creation SQL inside DatabaseAdapter uses those same constants, or at least the same spellings.

For edge cases, the component array in SaveGame must keep the arm, fus, ele, bal order, and ELECTRONIC must stay ahead of BALLISTIC even though DropComponent's switch lists them differently. Nothing else in fromCursor changes. mUpdated is still widened to long before the multiply by 1000, and mCloudSync is still true only when the stored short equals 1. Other places that still use the literals need updating too. That means DropComponent, GoogleGames, Achievements, Gumball, DestroyableObject and the machine gun, plasma and grenade weapons, plus whatever writes the stats and columns that I still need to find, for example the missile weapon and the insert and update code in DatabaseAdapter. Several of these files will need a new import of Level.

A test should check that each constant equals its old literal. It should load a known row through fromCursor and confirm every field, including cloudSync read as false when the stored value is 0 or 2. It should build a SaveGame from a Level with different counts per component and check that they land in mDropCounts indices 0 to 3 in arm, fus, ele, bal order. It should also confirm that getStatKey and the save code agree on each component's key.